In the vampire ring compulsion code, the variable holding the index of the first empty slot in the chosen inventory is named `hand`. That name misleads readers, since it is not a hand. It should be renamed to describe what it holds, with behaviour unchanged.

When the compelled player wears more than one ring, the code keeps one and takes off the rest. If the kept ring is not already in the chosen inventory, it scans `chosen` from 0 up to `method_5439()` for the first slot where `method_5438(it).method_7960()` is true. If no slot is free, the ring is taken off. Otherwise the ring's stack is copied, its old slot is cleared with `class_1799.field_8037`, and the copy is placed in that slot. The result is stored as `hand`, which suggests a hand slot rather than any free index in `chosen`. That makes the logic harder to follow next to other code that really does deal with hands.

I am renaming it `freeSlot`. This matches the cleanup elsewhere, where `stake` became `stakeSlot` and bare numbers became named constants. The rename covers the null check and the `method_5447` call. Nothing else changes, so a test only needs to confirm the ring still moves into the first empty slot, or comes off when no slot is empty.